The message screen test only checks the gift message list against the server. The trade message list, reached from the same message menu, has no coverage. A regression there, such as the list coming back empty, rows not binding, or titles showing the wrong text, would pass unnoticed. The test should also open the trade list from the menu and confirm two things against what the server returns for trade notices. It should show one row per server message, and the first row's title should match the first message's title.

Today the test opens the gift list from the menu and lays out its RecyclerView. It counts rows with the helper messageRows, which only looks for the view R.id.status_not_recved. That check fits gift rows, but trade rows probably do not carry that view, so the helper cannot count them. It needs to take the view id as a parameter. The gift check then passes R.id.status_not_recved explicitly and keeps its meaning. The trade check can use a view every trade row has, and R.id.strtime looks like the right choice.

Next I extend the same test method instead of starting a new one, because the menu activity and server session are already set up. I click the menu child at MessageNavigator.TYPE_TRADING - 1. That mirrors how the indices line up with the type constants, which I should confirm. Then I take the TradingMessageActivity from StubHost.next and lay out its refreshLayout's RecyclerView. The server comparison calls sc/notice_list with type "2", which I believe is the trade type.

An empty server list would make the count comparison pass trivially, so I assert the list is non-empty first. Counting only the laid-out children assumes every row fits on screen. The gift check already relies on that, so I accept it here too. To pin down binding and not just row count, I compare the first element's "title" with the text of R.id.title in the first child. That needs a JsonArray import.